The test helper that stands up a local JSON server can only serve one fixed status and body, fixed when the server starts. It also gives no way to tell how many requests it has answered. The new notifications tests need to change the server's answer between refreshes, for example to a failing response after a good one. They also need to wait until a given number of requests has been served before checking the screen.

Right now `serve` takes a final `int status` and a final `String body`. The handler captures both, so every request gets the same answer for as long as the server lives. A test that wants to check that a rejected or failing refresh keeps the current list would have to stop the server and start another on a new port. It would then also have to repoint `Const.NOTIFICATION_URL` partway through the test. There is also no signal for when a request has actually been handled. Waiting only on the swipe and progress indicators is racy, because they may not have changed yet when the wait starts.

Instead, I pass in an `AtomicInteger` status, an `AtomicReference<String>` body and an `AtomicInteger` request counter. The handler reads the status and body fresh on each exchange, so a test can change them at any time. It increments the counter only after the response stream is written and closed. That way, a count of n means n full answers have gone out. Callers of the old two-argument signature probably need updating too. The notifications test waits on `requests.get() >= n` together with the UI being idle. It should check that a later status or body change is what the next refresh actually receives.